Callers of AdfUtil.evaluateExpression have to cast every result to the class they already pass in, such as Integer or WebLogicServerHomeModel. The casts repeat the type, clutter every lookup, and can drift from the class argument. Callers should get the requested type back without casting.

Today evaluateExpression takes an EL string and a Class, but it probably returns Object, so every caller writes the type twice. In this model that happens in the static accessor for the view-scope WebLogicServerHomeModel bean and in the targetStatus lookup read as an Integer. I plan to make the helper generic over the Class argument so it returns that type. The casts then become redundant, and I drop them at every call site across the model and view beans. Keeping the casts would still compile but only adds noise. Behaviour should stay the same: a null result still comes back as null, so the serverStatus null check and the AVAIL_UP / AVAIL_DOWN comparisons still work.

One edge case is an EL name bound to a bean of another type. That still fails with a ClassCastException. It may now be raised at the assignment or inside the helper, depending on how it converts the value. The existing comment in this model about the name having to match BEAN_NAME still refers to a cast that no longer appears at the call site. Every other caller in the project needs a look, so that none relies on the Object return type, for example by casting the result to a type unrelated to the class argument. A test should check two things: a typed lookup returns the bean or the Integer unchanged, and an unset expression yields null.